The generated-style binding classes for our layouts, such as the one for the page_list layout, implement an interface named U1.a_2 and find their child views through a helper called U1.b_2.a. Neither name says what it is, and code that expects a standard AndroidX view binding cannot accept these classes. They should implement the standard ViewBinding contract and look up children through the standard AndroidX helper. The lookup order, the casts and the missing-view behaviour must stay exactly as they are, so existing screens keep binding the same views.

Today PageListBinding declares that it implements U1.a_2. Its bind method walks a fixed sequence of ids: content_layout, header_layout, scroll_view, empty_text, recycler_view, clear_button, search_input and title_bar. Each id is resolved with U1.b_2.a(view, viewId), the result is cast to the declared widget type, and the first null breaks out of the missing_view block. The comment there says this order decides which id is reported when several views are missing, so the order must not move. What U1.a_2 and U1.b_2.a are is unclear from their names. The way they are used matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and those are what other code and tooling recognise.

I am making a one-for-one substitution: the class implements androidx.viewbinding.ViewBinding, and every lookup calls ViewBindings.findChildViewById with the same view and id. I am using fully qualified names instead of new imports so the import block stays as it is and every touched line is plainly the same call with a different target. I considered rewriting the lookups as plain view.findViewById, but that would change how the code reads and could change search semantics. I still want to confirm that U1.b_2.a really does the same child search findChildViewById does. The class also needs a getRoot that returns a View to satisfy the interface; it probably already has one returning the LinearLayout root, but I'll check.

The same substitution goes into DetailPageBinding, RefreshListBinding2, LoadingStateBinding and the other binding classes. In RefreshListBinding2 the literal integer ids stay untouched; they still have to match the layout. Any caller typed against U1.a_2 needs a look, and the module must depend on the AndroidX viewbinding artifact.

A test should inflate page_list and check that bind returns a binding whose fields hold the expected views and whose root is the LinearLayout. It should also remove two views, say header_layout and title_bar, and check that the missing-view path still reports the earlier one in the lookup order. Finally it should pin down that a view of the wrong type still fails at the cast rather than binding quietly.